Remove the explicit casts on findViewById results in ColorActivity and across the other activities and adapters. The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Behavior must stay the same.

In ColorActivity's onCreate, the toolbar is fetched by casting findViewById(R.id.colorActivitybar) to CustomToolBar, and the list by casting findViewById(R.id.colorlistview) to ListView. findViewById is probably already generic in the SDK and AppCompat versions we build against, so the return type is inferred from the variable it is assigned to. That makes both casts redundant noise. Dropping them changes nothing at runtime, because the inferred type still produces a checked cast to the declared type. A wrong ID would still fail with a ClassCastException at the assignment, as it does today.

I'm making the same change across the project so it stays consistent: FpsActivity, DecimalActivity, SettingNewActivity, the list-based setting screens, CalibrationActivity, SettingActivity's radio buttons, and the view holders in PhotoGridAdapter and MapListAdapter. Casts on other calls, such as getTag(), stay as they are. A test only needs to confirm that the project compiles and the screens inflate and behave as before.